When a workbasket has no stored entities, the lookup of its entities by workbasket id returns null, and two places in WorkbasketComponent dereference that result directly. This makes a level-1 get on an empty workbasket fail, and the before-image step fails the same way. An empty workbasket should instead come back normally with no entities attached, and with no before image applied.

In the level-1 branch of the workbasket get, I call getWorkbasketEntitiesByWorkbasketId and immediately call getData() on the result. I also add its status to the response. When there are no entities, that lookup returns null, so the getData call throws. The existing comment even says that level 1 on an empty workbasket fails. The before-image method has the same pattern: it chains getData() directly onto the lookup. Its comment says a null there should simply mean no before image, and the code after it already returns early when the vector is null.

Changing the lookup to return an empty response would touch other callers, and the comments here already treat null as "no entities." So I'll guard at the two call sites. I'll treat a null response as a null vector, which the existing null checks already handle. I'll only add the status when a response exists. The before-image path needs a local variable for the response so it can be checked before use. I'll update the level-1 comment, since it currently describes a failure. A test should pin down that a level-1 get on an empty workbasket succeeds with no entities attached, and that the before-image path returns without error.